The landscape edit screen has no test for its sticker flow. A user taps the add-stickers control, picks stickers in the sticker screens, and comes back expecting each chosen sticker to appear on the canvas as its own item. Nothing checks today that the sticker picker is the screen opened, that the chosen sticker addresses are read back, or that every one becomes a separate photo item in the drawing view. A regression here would go unnoticed. The wanted outcome is a test that pins the whole round trip down.

The test class already opens the landscape screen through its open helper and inspects screen.drawView.getImages(). It settles background work with tasks.settle() and drives other screens through Robolectric's shadowOf(screen), as the earlier flip test does. The sticker path goes a step further. It starts StickerCategoryActivity for a result, gets back a string list under the "StickerpathList" key, and then probably downloads each image before placing it. That makes the download the awkward part to test.

I start the project's stub HostServer so the sticker addresses resolve without the real network. The addresses use a stickers.sticker-host.example host, which I assume the stub answers, and I need to check that. The control responds to touches, so I dispatch an ACTION_DOWN MotionEvent rather than a click. Then I take the next started activity for result and assert that its component class name is StickerCategoryActivity. That ties the tap to the sticker picker and not to the gallery or some other screen. I feed a result back through receiveResult with RESULT_OK and an ArrayList of two sticker paths, and call tasks.settle() so the loading finishes before I look at the canvas.

The assertions should fix three things: two chosen stickers give exactly two images, and both are PhotoSprite instances, so neither is a BitmapSticker or a text overlay. Using two stickers rather than one catches the case where only the first or last entry of the list is placed. The test needs ArrayList, Arrays, PhotoSprite, StickerCategoryActivity and HostServer imported.